Negative percentages come out with two minus signs, e.g. "--1.23%" instead of "-1.23%". The email pattern also accepts local parts with characters it should reject, and handles hyphens unclearly. Both should behave as intended: one sign on negatives, and only the listed email characters.

In the percent formatter, the negative branch puts a literal "-" in front of a "%3.2f" that already receives the negative value. String.format prints that value's own sign, so the output gets a doubled minus. The positive branch needs its explicit "+" because positive numbers print without a sign. The negative branch only needs the plain format. I keep zero returning "0.00%" and the rest of that method unchanged. A tiny negative such as -0.001 still enters the negative branch and prints "-0.00%". That does not change here.

In EMAIL_PATTERN, the local-part class has "_-\u4e00". Java reads that as a range from underscore up to the first CJK code point, not as an underscore plus a literal hyphen. That range takes in characters like '`' or '{'. Escaping the hyphen makes it literal and leaves the real \u4e00-\u9fa5 range. The domain classes end in "_-" inside the bracket, so their hyphen is already literal. Tests should check that a negative value gives one minus sign and a positive value stays the same. They should check that local parts with hyphens or Chinese characters match and that '`' or '{' are rejected.